The tree pane quietly skips work when its model or the path under the mouse is missing. Settings changes, selection updates and location lookups just do nothing, which can hide wiring mistakes. Those states should surface instead of being silently ignored.

Today `settingChanged` only calls `model.nodesChanged` when `model` is non-null, `updateSelected` returns early when `model` is null, and `findLocation` returns null when `nodeTree.getClosestPathForLocation` gives no path. I want to drop these three guards so the pane assumes a model is present and a closest path exists. Without the guards, `getPathBounds` and `getLastPathComponent` run straight away. If either state does occur, it will now fail with an exception rather than leave the view quietly stale. I am not swapping the guards for logging or another fallback, because that would keep the silent path in place.

This relies on two things I still need to check, not assume. First, every route into `settingChanged` and `updateSelected`, including listener registration during construction, must run only after `model` is assigned. Second, the tree must always have at least one row, so that `getClosestPathForLocation` does not return null. Callers of `findLocation` that test for null also need a look, since this branch no longer produces null. A test should confirm that the row height, node refresh and selection behave the same when a model is set. It should also record what happens when these calls are made before a model exists, or against an empty tree.